SelveLinViewModelFactory does not work as a normal lifecycle factory. Its base class is ViewModelProvider.c_2 and it overrides a method named b, which are unclear names. It should be a standard ViewModelProvider factory that the framework can call to build a SelveLinViewModel with its injected use cases.

Right now the factory extends ViewModelProvider.c_2 and overrides b(modelClass). It is unclear what those names point to. A ViewModelProvider.get call looks for the factory's create method, so this override is probably never reached, or the class may not even compile. I will extend ViewModelProvider.NewInstanceFactory and override create(modelClass: Class<T>). That is the entry point the lifecycle library defines. Adding another intermediate adapter would keep the unclear names alive. The body stays the same. modelClass is still ignored, and the cast to T is still unchecked under @Suppress.

The same fix applies to the sibling factories, MyTeamViewModelFactory, TutorialViewModelFactory and HomeViewModelFactory. The Dagger use-case factories also move from yo.c_2 to dagger.internal.Factory. I still need to check that this file imports ViewModelProvider and ViewModel normally. A test should get the view model through ViewModelProvider with this factory and assert that it is a SelveLinViewModel built from the two injected use cases.